The deferred-request runnable nested in SubscribeOnSubscriber carries an unclear numbered name, Request2, that suggests a second variant even though only one exists. It should read as the plain request task it is, so the subscribe-on operator's code is easier to follow and maintain.

In SubscribeOnSubscriber, a request for n items either goes straight to the upstream Subscription or, when requestOnWorker is false and the calling thread is not the one stored in the subscriber, is handed to the worker as a small Runnable that holds the subscription and amount. That runnable is a public static nested class named Request2. The "2" is unclear and hints at a sibling class that I don't see next to it. I want to rename it to Request, keeping its fields, its constructor shape and the scheduling decision exactly as they are.

Because the class is public and static, other code could refer to it by name. I still need to search the project for any use of SubscribeOnSubscriber.Request2, including tests and reflective lookups, and update those too. I also need to confirm that nothing else inside SubscribeOnSubscriber is already called Request, so the new name does not clash. No behavior changes, so the existing subscribeOn tests that request from another thread should still pass without edits beyond the rename.